The activity code across the app is full of casts that no longer do anything. Calls on `presenter` are wrapped in `((CommentPresenterImpl) presenter)` or `((MyCommentsPresenterImpl) presenter)`, even though the base activity's type parameter already gives the field that concrete type. Views are fetched as `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. Adapter items are cast to the element type they already have. The casts make the code noisy, they trigger redundant-cast warnings, and they hide the real types. I want them removed with no change in behaviour.

In the YouTube player activity, every method call and field read on `presenter` is wrapped in a cast to `CommentPresenterImpl`. This covers constructing the adapter, `setAdapter`, `loadMore`, `loadCommentCount`, `refresh`, `postComment`, `addComment` and reading `circleId`. The class extends `BasePlayerActivity<CommentPresenterIm…` with a truncated type argument, and `initData` assigns a `new CommentPresenterImpl`. That suggests the generic base probably types the field as that parameter, which would make the casts no-ops. I still need to confirm in the base class that `presenter` is declared as the type parameter and not as a raw presenter interface. If it is declared loosely, dropping the cast will not compile. The same pattern shows up in `MyCommentsActivity` with `MyCommentsPresenterImpl`.

The view casts exist because older `findViewById` returned `View`. The newer signature is generic, `<T extends View> T`, so the assignment target can infer the type. This relies on the compile SDK being 26 or later, which I should check before relying on it. It covers `banner_container`, the tips TextViews, and `convertView.findViewById(R.id.commentList)`, where `convertView` is a `View` whose `findViewById` is also generic. For `adapter.getItem(position)` and `adapter.getData().get(position)`, dropping the casts only works if those adapters are declared with their element type (`MeCommnetItem` and `MesMultipleItem`). I need to verify their generic declarations first. A raw adapter would return `Object` and break the build.

Another option is to keep a local typed variable in each method. That adds lines without benefit when the field is already typed. Leaving the casts in place also works at runtime, but it keeps the warnings and the clutter. Removing them is purely a compile-time change. The bytecode dispatch stays the same, because the field's static type already selects the same methods. The null checks around `presenter`, the trim-and-empty check on comments, and the try/catch around banner loading all stay exactly as they are.

There is no behavioural change for a test to catch. The real safeguard is that the project compiles with the casts gone and that no unchecked warnings replace them. A quick smoke run of the comment list, load-more, posting, deletion in My Comments, and the banner containers would confirm nothing regresses. Other files probably carry the same pattern and are worth sweeping in the same pass.